The vehicle info flow in the new-order screen and the vehicle info screen carries an `isMakeUpdated` flag. It is set when the make update response arrives, but apparently nothing ever reads it. This dead state should go, so the make/model/color update chain is easier to follow.

In NewOrderActivity, the "put_vehicle_info_tag" response handler chains the updates. When `updatedValue` is "make", it sets `isMakeUpdated = true`, switches `updatedValue` to "model", and calls `updateVehicleInfoValues(modelId, modelValue)`. VehicleInfoActivity has the same field and the same assignment in its make branch. The flag is written in both places, but as far as I can tell it is never read. Before deleting it I'll search the project for reads, including any subclasses or helpers that might touch it. The sibling flags `isModelUpdated` and `isColorUpdated` probably do drive later logic, so I'm leaving them alone.

The fix is to delete the field declaration and the single assignment in each activity. The rest of the branch stays as it is: the rewrite of `updatedValue` and the follow-up model update call. I'm not replacing the flag with anything, because nothing consumes it. There is no new behaviour to test. Existing coverage should still show that a make response triggers the model update, and that model and color updates continue as before.